Nothing sets up Zendesk Support when the app starts, so a Contact us send has no request provider and always fails. Only the test gets it working, by initialising Zendesk itself. The app's start should set Support up from configured account settings (URL, application id, client id), the same way the servers' settings are read. If the settings are missing, Support should stay unset rather than crash.

Today the submitter relies on Support.INSTANCE having a provider, but nothing in the app's start calls Zendesk.INSTANCE.init or Support.INSTANCE.init. The Contact us test hides this by calling both itself before opening the form, so the test passes while the real app fails every send. I want the set-up to happen once, at start, from three system properties read the way Environment reads the servers'. I'll put it in a small object in this file next to SupportSettings, with the property names as public constants so a test can set them. MainApplication calls it right after the initializer runs. If any of the three properties is missing, it returns early and leaves Support unset. That keeps builds without an account working, though a send then fails, and I'll say so in the doc comment.

The test should stop initialising Zendesk itself. Instead a class rule sets the three properties before the app's start reads them and clears them afterwards. The test then reaches the form the way a user does, through My Feed's menu and More's Settings row, and checks the ticket exactly: the subject "Nornera - Feedback", and the message followed by the language line.